The charts screen has three display bugs. First, if the legend box is shown and then hidden by hand, the hide that was scheduled earlier still fires. Showing the legend again soon after can then make it vanish early, and that timer can still fire after the screen is gone. Second, when two compared averages are equal (day, week or month, systolic or diastolic), the row keeps stale text, colour and arrow instead of showing no change. Third, some temperature readings, such as 96 °F, get no stage at all. Every reading should fall into exactly one stage.

The legend toggle builds a new local Handler each time the box is shown. It posts a runnable that hides the box 5000 ms later. Nothing keeps a reference to that handler, so the else branch that hides the box by hand cannot cancel the pending hide. Suppose a user hides the legend and shows it again within those five seconds. The first runnable still fires and hides the new showing early. The runnable can also fire after the fragment is destroyed. It probably touches getContext() there, so that path needs a look.

I'll make the handler a single final field. The manual-hide branch will call removeCallbacksAndMessages(null) before it sets the box to GONE. onDestroy will clear it the same way before unregistering the data listener. I could keep a reference to the runnable and remove only that one, or post on legendbox itself. But this handler exists only for the legend hide, so clearing everything on it is simplest and cannot miss a stray post. The field is created when the fragment is constructed on the main thread, so the no-argument Handler still binds to the main looper, as the local one did.

The statistics comparisons for today, month and week each have two branches: a drop shows green with a down arrow, and a rise shows red with an up arrow. When the averages are equal, neither branch runs. The change TextView, the percent TextView and the arrow ImageView then keep whatever an earlier fill left in them. I'll add a small static helper that writes "0" and "(0.0%)" in black and clears the arrow drawable. I'll call it for both the systolic and diastolic rows right before the comparisons in all three sections. Resetting first and letting the branches overwrite is less code than adding an equality else to six comparisons. It also means every fill starts from a known state. The comment about equal values leaving the views untouched must be updated to match.

The temperature stage logic sits in two places, and both copies must change identically. Today it tests ≤ 95 for hypothermia, 97.7 to 99.5 for normal, 99.6 to 100.9 for fever and ≥ 101 for high fever. Values above 95 and below 97.7 match no branch. So do readings strictly between 99.5 and 99.6, and between 100.9 and 101. In those cases the stage text and background are never set. I'll make the ranges contiguous: above 95 and below 99.6 is normal, and from 99.6 up to but not including 101 is fever. With exclusive upper bounds, a decimal such as 100.95 can no longer slip through. The explanatory comment needs rewording to state these bounds.

Edge cases: exactly 95 stays hypothermia, exactly 99.6 is fever, and exactly 101 is high fever. The parse of GetSystolic into a double is unchanged. On the legend side, the automatic hide still runs when nobody intervenes. Only a manual hide or the fragment's end cancels it.

Tests should check the following. Equal yesterday and today averages yield "0", "(0.0%)", black text and no arrow, even after a previous fill showed a rise. The same holds for week and month. Temperatures of 96, 99.55 and 100.95 classify as Normal, Normal and Fever, and the boundaries 95, 99.6 and 101 land as described. Showing the legend, hiding it by hand, and showing it again keeps it visible for a full five seconds after the second show.